Images attached to a tweet are sometimes decoded larger than the intended size limit before publishing. The sample size is a plain integer division of the long side by MAX_SIDE, and the decoder may treat it differently. The result can exceed the limit and waste memory. Decoded images should have a long side no larger than MAX_SIDE.

Right now TweetPublishOperator reads the bounds with inJustDecodeBounds. It then sets inSampleSize to the long side divided by MAX_SIDE, floored at 1. That integer division rounds down, so a long side a bit under twice MAX_SIDE gives 1 and the image decodes at full size. BitmapFactory also generally honours only powers of two, so a value like 3 probably acts like 2 and leaves the image above MAX_SIDE. The later decodeFile call therefore can return a bitmap bigger than intended.

I'll start at 1 and keep doubling while longSide divided by sampleSize is still greater than MAX_SIDE. That yields the smallest power of two that brings the long side to MAX_SIDE or below. An image already within the limit keeps sample size 1. If the bounds decode fails, outWidth and outHeight are probably -1, so the loop doesn't run and the existing null-bitmap check still handles it. Whatever follows the null check still needs a look to see whether it assumes the old sizes. A test should check that long sides just over MAX_SIDE, at exactly twice it, and well above all decode to at most MAX_SIDE.